When a CTRR workflow run fails before its AWS helper is built, for example because the ctrrWorkflow service user cannot be logged in, no error mail goes out. The failure is only logged. Operators should receive the error notification mail in this case too, so the failed run does not go unnoticed.

In CTRRWorkflowProcess, awsHelper is null when the try fails before the helper is constructed. The existing comment says both mail methods catch the resulting exception and log it. So sendEmailNotification calls awsHelper.sendNotificationMail on null, catches the NullPointerException, and the error list is only logged. The instance method only escapes each error and mails the config's recipients through the passed EmailService. It probably never touches helper state. Making it static removes the dependency on a built helper, and I find that cleaner than building a throwaway AWSHelper just to send mail. The success mail still needs the helper, so I leave it alone. Its path runs only after a try that completed, and I rewrite the comment to say so.

The call in sendEmailNotification becomes a static call. The unit test in AWSHelperTest no longer constructs an AWSHelper and calls the method statically, keeping its assertions on the escaped list item and the mail parameters. A job-level test should register a ResourceResolverFactory whose getServiceResourceResolver throws LoginException. It should then assert that exactly one mail arrives, with the configured recipient, the processing-errors subject, and a body containing the "Exception while processing CTRR" item.